Tests can only reach the app's meta-data through the shared test helper. DodLibTest, which needs to clear the app's requested permissions, has to repeat the long Robolectric shadow lookup inline. Tests should be able to change any part of the installed package before start from one shared place.

Today GameRun.metaData() fetches the mutable PackageInfo from the shadow PackageManager and returns only its applicationInfo.metaData. Anything else on that PackageInfo, such as requestedPermissions, is out of reach through the helper. So DodLibTest builds the shadowOf(...).getInternalMutablePackageInfo(mApp.getPackageName()) chain itself. That duplicates the lookup and ties the test to Robolectric details the helper is meant to hide.

I'll pull the lookup into a public static packageInfo() that returns the whole mutable PackageInfo. metaData() then becomes a thin call on top of it, so existing callers keep working. I'd rather do this than add a separate setter for permissions, because future tests may need other fields and one accessor covers them all. Then the DodLibTest line can set GameRun.packageInfo().requestedPermissions = new String[0]. That test should still assert "unknown" from GetDeviceID and GetOperatorName, which shows the shared PackageInfo is the same object the code reads.